CopyTools.moveData takes its folder-name argument under the parameter name PPM_INDOBOOK_FOLDER_NAME. That reads like a constant, not a value passed in, and it ties the method to a single product folder. The method's behaviour should stay exactly the same. The name should say what the argument is, so readers and callers are not misled. Related confusing local names elsewhere in the app need the same treatment.

Right now moveData(File oldStorage, File newStorage, String PPM_INDOBOOK_FOLDER_NAME) uses the third argument in four places. It goes into the start log message. It names destFolder under newStorage. It names srcFolder under oldStorage. It also appears in a comment above the mkdirs call. The value is simply the directory that holds the magazine data, and callers pass it in. Elsewhere the literal "PpmIndobook" is probably what gets passed. An all-caps name suggests a static constant and hides that the value varies per call. I'll rename it to magazineDirName and reword the comment as "Create the magazine folder". I'm keeping the log text identical except for the interpolated name. I'm not turning it into a real constant, because the method is meant to take the folder from the caller.

Java parameter names are invisible to callers, so no call sites need to change. The existence checks, the cleanup of partial copies and the rule of deleting the source only after a full copy all stay untouched. The same cleanup goes into other files: vague locals like s, temp, pdeFiles and pdfFile, and the misleading isEmpty method in BookOrderingActivity. None of those should change behaviour either. Any existing move tests should pass unchanged. Worth pinning down: a move of a named subfolder creates it under the new storage and removes it from the old one.